Saving a certificate image from the certificate screen writes to a hard-coded "/sdcard/" path. On devices, or test environments, where external storage is somewhere else, the save does not land where expected and the user sees the failure toast. The save should target the device's actual external storage root.

Right now the save handler in CertificateActivity builds the target as "/sdcard/" plus the current time in milliseconds plus ".png", then passes it to Utils.saveView. Any exception shows the failure toast instead of "保存成功". The literal "/sdcard/" is only a convention. When external storage is mounted elsewhere, as it is probably under Robolectric, the write either fails or goes somewhere nobody looks. I'll ask the platform with Environment.getExternalStorageDirectory() and append "/" and the same timestamped name. That keeps the one-file-per-save naming and the try/catch around the save. Switching to an app-specific directory would change where users find the file, so I'm staying with the shared storage root for now.

The list activity test should then go further. It opens CertificateActivity from the started intent and clicks bt_save. It should wait for a toast and assert the text "保存成功". Finally it should check that exactly one non-empty .png now exists under the external storage directory.